Tapping a row in the POS balance list can crash the app. If the tap lands while the row is being removed or the list is updating, the holder has no valid adapter position. Taps on such rows should be ignored rather than crashing.

Right now PosBalanceViewHolder's root click listener calls getBindingAdapterPosition() and passes the result straight into posBalanceAdapter.getCurrentList().get(...). The item is cast to AllPosListResponse and handed to the callback. getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout update is pending. A quick tap during a list diff or removal can therefore index the list with -1 and throw.

I'll read the position once into a local and return early when it equals NO_POSITION, then use that same value for the lookup. Another option is wrapping the lookup in a bounds check or try/catch. That would hide other index bugs, and NO_POSITION is the documented signal, so checking for it is the right fix. The same pattern sits in the other view holders and in SalesPersonListAdapter, so they get the identical guard. A test should click a holder that has NO_POSITION and assert that the callback is never invoked and nothing throws.